The Android 12 widget provider carries leftovers that make it harder to read. There is an unused Canvas import. There is a stray `new Canvas()` that is built and thrown away on every Android 12+ update. The body layout id has a vague name, `updateViewRez`. I want these cleaned up with the widget's behaviour unchanged, so the provider reads clearly and matches the tidying done in the other widget provider.

In AppWidgetProvider12, the S-and-later branch starts with a bare `new Canvas()`. Nothing keeps or draws on that object, so it is dead work on every widget update, and it is the only use of the Canvas import. Removing both changes nothing visible, as long as I confirm that no other part of the file uses Canvas. If something does, the import has to stay. The local `updateViewRez` holds the id of the `widget_body_N` layout looked up by font index. Renaming it to `bodyLayoutId` says what it is and matches the name I'm using in AppWidgetProviderMy, where `layoutId10` gets the same rename.

I keep the rename local. The `RemoteViews updateView` it feeds keeps its name, and the hard-coded package string "style_7.militaryclock_7" stays exactly as it is. Changing it to `context.getPackageName()` the way the other provider does would be a behaviour change, not a cleanup. There is no logic to test here. A build plus a quick render of the widget on an Android 12+ device with the second hand on and off should be enough to confirm nothing shifted.